The order model stores several values in fields whose names say something else. The offer id lives in `city`, the offer deadline in `startTime`, and the distance to the pickup point in `speed`. "Is this an offer?" is asked through `hasCity()`. In the extra-order offer popup this makes the code read as if it shows a speed as the pickup distance and times an offer against a trip start. That is easy to misread and easy to break. The fields and the check should carry names that match their contents, with the popup's behaviour left exactly as it is.

Today the popup fills the "distance to pickup" view from `order.speed`, and an exact zero shows "--". It decides whether the order is an offer with `order.hasCity()`, which only checks that `city` is non-null. For an offer, it works out the time left as `order.startTime` minus the config clock. `WSMethodOrderOffer` does fill these fields that way: it writes the offer id into `city` and sets `startTime` to now plus ttl. So the values are correct, but the names point the wrong way. A reader who trusts them would think the popup treats orders with a city specially and shows the vehicle's speed as a distance.

I want to rename the fields on `RideOrder` itself rather than add correctly named fields alongside the old ones. Parallel fields would give two sources for the same value, and the offer handler and the views could drift apart. A comment explaining the reuse would not help readers at the call sites. The sensible names are `offerId`, `offerDeadline` and `distanceToStart`, with the predicate becoming `isOffer()` and still checking only that `offerId` is non-null. While I'm in the model I'll also rename the other misnamed fields, such as `wasCancelled`, `routeKey` and `lastState`, so one pass fixes the class.

Nothing here should change behaviour. The zero check for the distance stays. The order of the branches stays the same: offer, then radar, then the `getWaitMillis()` fallback. The early close still happens when the status isn't 7 and the order is neither an offer nor radar. The countdown inversion for offers and radar stays, so a 30000 ms wait with 12000 ms left still draws a pie of 0.6. The expired-offer path still calls `clearCurrent()`. Every reader and writer must move together: `WSMethodOrderOffer`, `V3FOrderInfo`, the fields' use inside `RideOrder` such as `getPricingMode`, and the other files that touch these fields. Anything that maps these fields by name, such as JSON or saved state, probably needs a look so stored data isn't silently dropped.

A test should pin down three things. An order with `offerId` set counts down against `offerDeadline` and uses `offerMillis` as the total. An order without it, not radar and not in status 7, closes the popup. A `distanceToStart` of exactly zero renders "--".